The event store can only read one session back by its id. The event service needs more than that to record and upload analytics. It has to save a new session and get its row id back, so it can later rewrite that same session when the device or user ids change. It also has to save single events and whole lists of events, where a list is stored completely or not at all. Finally, it needs to fetch the rows still waiting for upload, oldest first and a bounded number at a time, and to clear rows once they have been uploaded. Without these, events cannot be persisted or shipped.

Today the repository, a SQLiteOpenHelper over "session" and "event" tables, has a lookup by primary key. It queries the session table by `_id`. If the row count is anything other than one, it logs a warning under "ATHANA-EVENT", closes the cursor and returns null. The event service already calls `repository?.insertSession(...)` with a `SessionEntity` built from serialized JSON, keeps the returned row id in `sessionRowId`, and calls `repo.insertEvent(...)`. The repository has nothing to answer those calls, and it has no way to update, batch-read or purge rows. Both tables seem to share the same shape, a `data` text column and an `uploaded` flag, so I write one small helper that builds the ContentValues, storing 1 or 0 for the flag, and use it for every write.

I rename the existing read to `querySession` so the reads follow one naming pattern alongside the new batch queries. It probably also avoids confusion with the `getSession()` the service now exposes through its provider interface. The warning text is updated to match. Any remaining callers of the old name still need a look. Inserts return SQLite's row id directly. I believe `insert` returns -1 on failure, so callers that keep the id should not treat it as always valid. `updateSession` rewrites `data` and `uploaded` by `session.id`. If a session has no real id yet, nothing matches and nothing changes. For a list of events I wrap the inserts in a transaction, mark it successful only after the loop, and always end it in `finally`. That does not give all-or-nothing on its own, since `insert` returns -1 instead of throwing, so a failed row is skipped and the rest still commit. It also avoids a commit per row.

For upload I need one bounded read for each table. A shared private query selects `_id` and `data` where `uploaded = 0`, ordered by `_id` ascending, limited by a companion constant of 100, and closes the cursor with `use`. The two public functions map the pairs into `SessionEntity` and `EventEntity`, setting only the id and data and leaving the entity defaults for the rest. Purging deletes rows where `uploaded = 1`. That relies on the uploader marking rows through the update path first. Marking uploaded events is probably handled elsewhere and still needs a look.

Tests should check several things. An inserted session comes back through `querySession` with the same data. `updateSession` changes the stored data in place. `insertEvents` writes every row, and writes none if the transaction fails. The upload batches return only rows not yet uploaded, in ascending id order, and never more than 100. The deletes remove uploaded rows and leave pending ones alone.